The Adapter class's lazy setup is not reliable when several threads use it at once. Another thread can see the loaded adapter type before it has been validated and before the static or non-static decision is made. Two callers can also each create their own static adapter instance. Each adapter should be set up once, fully, and seen consistently by every thread.

Today the type-loading path does a double-checked null test on `type`, with a lock around the second check. It assigns `type` straight from `getDeclaringBundle().loadClass(...)` and only afterwards runs the `isAssignableFrom` check and the constructor probe that sets `isStatic`. A thread taking the unlocked fast path can therefore see a non-null `type` while `isStatic` is still unset, or while validation is about to throw. Because `type` is not volatile, the double check also gives no memory-visibility guarantee. My fix is to load into a local, do the validation and the `isStatic` determination on that local, and publish it to `type` as the final step. I also make `type` volatile so that the write publishes `isStatic` along with it. If validation throws, `type` stays null and a later call tries again.

The static adapter getter has no locking at all, so `staticAdapter` can be created twice. I wrap the null check and `createElementClassInstance()` in `synchronized(this)`. This is simpler than another double-check on that path, and it stays correct without making `staticAdapter` volatile. A test should start many threads at once and assert that they all get the same static instance and a consistent `isStatic`.